When the device boots before the app has opened any screen, the app's folders in internal storage may not exist yet, so code expecting the content folder can fail. On boot, the storage folders should be created quietly in the background, without blocking the boot receiver.

Right now nothing in this utility class creates the app's storage folders. They probably only appear once some screen sets them up. A boot-completed broadcast can arrive before any screen has run, and later work such as downloads may then have no place to write. I want a static helper that takes a Handler and a Context. It builds the content directory under getFilesDir(), using ApplicationConstant.FOLDER_NAME plus "content", and calls mkdirs only when the directory is missing. The work runs on a plain new Thread so the receiver's thread never touches the disk. When it is done, it sends message 1 to the handler.

Any exception goes to loggerInfo, and the message is still sent, so a caller waiting on the handler is never left hanging. The receiver that calls this helper still needs a look. A Robolectric test should send ACTION_BOOT_COMPLETED, idle the main looper, and poll until Talbevel/content exists as a directory. The polling is needed because the folder is created on a background thread.